Every Robolectric UI test that needs the stub feed server starts it in its own setup and stops it in its own teardown. Several tests also launch the app to its home page. This same boilerplate is copy-pasted across the test classes. I want that shared setup and teardown declared once and reused, so each test class only states what it needs and cannot forget to stop the server.

Right now PhoneScreensTest keeps a FeedServer field. Its @Before calls AppRun.startFeedServer("stubs/feeds") and then AppRun.launchToHome(). Its @After stops the server when it is non-null. SignInTest repeats this exactly. VideoPlaybackTest and CheckInCampaignTest carry the server half. AppRun already has a StartedApp ExternalResource that does the same start, launch and stop, but it keeps its own server field, so the server lifecycle exists in two places. I'll pull the server part into an AppRun.SampleFeeds rule and have StartedApp extend it: call super.before(), then launchToHome(), and inherit after(). A JUnit rule suits this better than a base test class, because CheckInCampaignTest has its own @Before and @After and only needs feeds.

In PhoneScreensTest I'll declare StartedApp as a public final @Rule and keep the @Before only to copy app.nav into nav, so the existing tests stay untouched. The imports of After and FeedServer go away. Ordering matters: rule before() runs ahead of @Before, so nav is set by then. The server also still has to stop if launchToHome throws; that depends on how ExternalResource handles a failing before(), which needs a look. The existing tests passing unchanged is the real check.